Callers look up the login manager with a bare magic index, `AppRuntime.getManager(2)`, and then cast the result by hand at every call site. That is fragile and unclear. I want the login manager looked up by a named identifier with no explicit cast, so a wrong or moved slot is easier to spot and keep consistent.

In the Getui push service, the notification path calls `AppRuntime.getManager(2)` and casts the result to `LoginManager`. The nearby comment admits the cast throws at runtime if that slot holds another type. The same pattern appears in the login, token-error, web view, bind-phone, switch-server and message-detail code. Every copy depends on the literal 2 staying in step with however the managers are registered. I plan to add a named constant, `MANAGER_LOGIN` in `IManagerName`, and drop the explicit casts. For that to compile, `getManager` probably needs a generic return type, which still needs a check. The value behind the name must stay the slot the login manager occupies today.

Sweeping every `getManager(2)` caller at once is better than fixing only this service, because mixed styles would defeat the consistency I'm after. Here the work is one import plus the lookup line, and I'll update the comment to refer to `MANAGER_LOGIN`. A test should check that looking up `MANAGER_LOGIN` returns the `LoginManager` instance. It should also confirm that `getLoginInfo` behaves as before in both the background and foreground notification branches.